When the stress and oxygen column charts are laid out with wrap_content, or under an unspecified height, they measure to zero on the first pass and do not appear. The charts should fill whatever size their parent offers, so they always render.

In StressColumnViewUI3.onMeasure, a non-EXACTLY spec starts width and height from mWidth and mHeight, the values left by the previous measure pass. On the first pass both are still 0. A wrap_content chart therefore measures to nothing, and it can never grow, because its "desired" size is only ever its own earlier result. OxygenColumnViewUI3 has the same flaw: it keeps mWidth as the desired size (0 on a fresh view), takes Math.min of that and the AT_MOST size, and leaves the value unchanged under UNSPECIFIED. The chart has no natural size of its own. So instead of inventing a default dimension, I take the spec size under AT_MOST and UNSPECIFIED too, and I fix both classes together.

One edge case is UNSPECIFIED with a spec size of 0, which still yields 0. That is acceptable, since no intrinsic size exists to fall back on. Each class gets a test that measures a fresh chart with AT_MOST 400 wide and UNSPECIFIED 300 high, and expects a measured size of 400 by 300.